Screen-size lookups across the app go through ScreenUtils2, while other code uses ScreenUtils. Having two utilities for the same display-width and display-height job is confusing. Callers should use the one ScreenUtils helper so screen metrics come from a single place.

In BookExitActivity the banner setup reads the display width from ScreenUtils2.getDisplayWidth(). That width is then combined with AppUtils2.dipToPx(28F) and the side padding that centres a 232dp page. Many other callers use the same ScreenUtils2 helper. These include BitmapUtils, both surface-view companion objects, the float managers, PrefaceDetailDialog and the adapters, calling getDisplayWidth, getDisplayHeight and getContentHeight. I am moving every caller to ScreenUtils rather than keeping a wrapper. A wrapper would leave two names for one job.

For this activity the work is only the import and the single call. The padding maths stays as it is. The main risk is that ScreenUtils.getDisplayWidth() might count the display differently from the old helper, for example with or without system bars. I still need to confirm it reports the same value, because the centred-page padding depends on it. Once no callers remain, ScreenUtils2 can probably go. A quick check on a known screen size, such as the 1080px example in the comment, should give the same padding as before.